The generated factory for LocationManager imports ActivityResult and LaunchRequest from a bare `activityresult` package instead of the AndroidX activity-result types. It should match the rest of the SDK, which uses the real AndroidX types, so the code compiles and the launcher type lines up.

LocationManager_Factory_Impl implements LocationManager.Factory. Its create method takes a PermissionManager and a SynchronousActivityResultLauncher parameterized as LaunchRequest and ActivityResult, then forwards both to delegateFactory.get. Those two types come from a package called `activityresult`, which is not where Android keeps them. The launcher the location flow needs resolves an IntentSender, probably for something like a settings-resolution prompt, so the request type should be androidx.activity.result.IntentSenderRequest. The result type should be androidx.activity.result.ActivityResult.

The fix is to point the imports at androidx.activity.result and change the launcher's type argument to IntentSenderRequest. Body logic stays the same. I'm not creating a new alias type, because this is a Dagger factory whose signature must override the one declared in LocationManager.Factory exactly. That interface and the delegate's get method still need a check to confirm they declare the same generic parameters. If they don't, the override fails. Compiling the project is the real test here, and it should show the override and the delegation line up.